The charge amp limit screen has fallen out of step with the reworked view contract and navigation API it depends on, so it no longer builds. Save, Cancel and Close must work again and dismiss the screen through the current navigation API.

The orchestrator still implements the old save entry point. Save lives in onSaveButtonClicked, and on success it calls navigation.navigateBack(). The cancel handler, showLoading, and onCloseClicked also call navigateBack(). The Compose view now wires the Save button to view::navigateBack and the Cancel button to view::showLoading. The settings orchestrator dismisses through navigation.close(), so the navigation API probably now exposes close() in place of the old call.

I rename the save override to navigateBack so it matches what the view binds. That name is unclear for a save action, but it has to follow the contract. All three exits go through close(). The save logic itself stays as it is: it tracks the save, wraps the call in whileLoading with setSaving, and sends presentable.currentAmpLimit. On failure it still shows UNABLE_TO_SET_ERROR_VIEW, records the error and does not close.

Tests should check four things. A successful save closes the screen once. A failed save sets the error view and does not close. Cancel tracks the cancel and closes. Close closes.